On the asset detail screen, the names used to pass data from the home tab to the other tabs do not match what the data is. The value given to the wallet tab is called a wallet address but holds the asset's name. The value given to the related-assets tab is called an asset key but holds the asset type. Rename them so they describe what they carry, with no change in behaviour.

Today AssetDetailHomeFragment waits until loading finishes, then copies values from AssetDetailHomeViewModel onto AssetDetailActivity before calling showTabs. Two of these are misnamed. The activity's walletAddress is filled from getAssetKey2(), and that getter returns asset?.assetName. The activity's selectedAssetKey is filled from getAssetType(). buildTabs then passes walletAddress to AssetDetailWalletFragment.newInstance and passes selectedAssetKey as the second argument to AssetDetailRelatedAssetsFragment.newInstance. Because of these names, a reader could think a wallet address or a key is being passed when it is really a display name and a type string.

The fix is a rename in three places. On the activity, walletAddress becomes assetName and selectedAssetKey becomes selectedAssetType. The view model getter getAssetKey2 becomes getAssetName. The fragment's assignments and the arguments in buildTabs are updated to match. I am only renaming, not changing what is passed, so the order of arguments and the empty-string defaults stay the same. The parameter names inside the wallet and related-assets fragments may also be misleading, and I should check them. Any other caller of getAssetKey2 or of the activity's public vars would break at compile time, so a project-wide search is needed. A test should check that the wallet fragment still receives the asset's name and the related-assets fragment still receives the asset type.